The image preview screen doesn't build cleanly. It reaches the download folder through an unclear accessor, opens its confirmation dialog with a call whose meaning is unclear, and Java callers can't reach its launcher. It should save copies into the app's download folder, show the dialog normally, and be startable from Java as PreViewActivity.Starter.start(...).

When a preview is saved, PreViewActivity builds the destination path on a background thread from App.getContext().downloadPath plus FileUtils.createFileName() and ".jpg". It then copies either an asset (type 1) or a file (type 2). Elsewhere the project reaches the download and pictures folders through App.getInstance(), so I'll use that same entry point here. The dialog builder ends in .w(), whose meaning is unclear. I'll use the ordinary .show() so the dialog's intent is plain. The dismiss listener stays as it is.

The launcher sits in an unnamed companion object. Java code in HomeFrament and Tab2Frament calls PreViewActivity.starter.start(...), and that can't resolve against an unnamed companion. I could mark start with @JvmStatic and change the callers to PreViewActivity.start. Instead I'll name the companion Starter, which keeps Kotlin call sites unchanged, and update the Java callers to PreViewActivity.Starter.start(...). A test should check three things: the saved path lands under the download directory with a .jpg name, the dialog actually appears, and both Java entry points compile and open the screen with the right extras.